The texture info store rewrites thumbnail paths: it converts them to a database form on write and back on read. The DAO should store and return the template's thumbnail string unchanged, so what goes in comes back out exactly.

Today the lookup builds a TextureTemplate from the GUID, Thumbnail and ExtraData columns. It passes the Thumbnail value through TemplatePaths.fromDatabasePath. The replace path writes TemplatePaths.toDatabasePath(textureInfo.thumbnail). So the DAO owns a path translation that belongs with the code that interprets thumbnails. The pattern DAO is moving the same way: it stops resolving ThumbPath and instead parses it into a list with TemplatePaths.parseStringList. I want the texture DAO to be a plain column mapper too.

I drop the conversion on both sides together. Changing only one would break the round trip. Rows already written in the old database form will now come back in that form, so I still need to check whether any caller of TextureTemplate's thumbnail expects a resolved path and must resolve it itself. A null thumbnail now passes straight through. A test should write a template and read it back, and assert that the thumbnail string is identical.